The BindPlatformBlock view repeats the same setup in each of its three constructors: inflating the status-bind layout and looking up the icon, status icon, name and status views. Any change to that setup must be made three times and can drift between constructors. The setup should live in one place, with no change in behaviour.

Right now each constructor of BindPlatformBlock calls its matching super constructor. It then stores the context in mContext, gets the LayoutInflater system service, inflates R.layout.layout_status_bind into this, and assigns icon, statusIcon, name and status with findViewById. The bodies are copies of one another, so the problem is plain duplication. I will move that body into one private helper that takes the context, and call it from all three constructors after their super calls.

Chaining the constructors with this(...) would be the other common choice, but it changes which super constructor runs. The one-argument and two-argument forms would then pass a defStyle through, which can alter styling, so a shared private method is the lower-risk option. The helper has to run after super returns, and each constructor already does that. The inflated layout and the four fields should end up exactly as they are now. A test should build the view through each constructor and check that all four child references are non-null.